The image-loading method in AsyncImageLoader is hard to read. It uses one-letter locals (m, i, d), keeps a URL variable it needs only once, and casts getInputStream() to InputStream for no reason. Clean it up so the code is clearer, without changing how images load or how failures are reported.

Right now loadImageFromUrl builds a URL into m and opens a connection from it. It connects, casts the result of getInputStream() to InputStream in i, and decodes a Drawable into d with Drawable.createFromStream. Any exception is logged and the method falls through to return d, which is then null. The finally block closes i if it was opened. The cast is redundant, since getInputStream() already returns an InputStream. The URL is used once, so I can open the connection straight from a new URL.

I'll rename i and d to input and drawable and drop m. The try/catch/finally structure, the log messages and the null-on-failure return all stay as they are, so the callback still gets null on any error. I'm not switching to try-with-resources, because that could depend on the app's minimum API level and would reshape the close-error logging. This is a pure rename and tidy-up, so existing tests for loading and failure should pass unchanged. The most useful case to keep covering is that a bad URL still returns null.